If the screen hosting the reflow view is torn down before the reflow service has finished starting, the start callback still stores the service and later tries to load the page into a view that is gone. This can crash or leave a service running with nothing to own it. A late start should be harmlessly discarded.

Right now the ReflowElement.start callback unconditionally assigns nextGenService, sets initialized to true, and posts a task to the UI handler that calls webView.loadUrl with the localhost index page. The start is asynchronous, so by the time onElement fires the manager may already have been shut down and webView cleared. In that case we keep a reference to a running element nobody will stop, and the posted runnable dereferences a null webView. I'm inferring that teardown nulls webView under the manager's monitor. That still needs a check, and if it isn't true the teardown path needs the same lock.

I'll take the manager's lock in the callback and check webView. If it is null, I stop the element right there and return, so the service doesn't leak. Otherwise I publish nextGenService and initialized inside the same lock, so teardown can't slip in between. The check alone doesn't cover the gap before the runnable runs on the UI thread, so the runnable re-checks webView before loading. A test should destroy the manager before onElement fires and confirm the element is stopped, initialized stays false, and nothing calls loadUrl. It should also null webView after onElement but before the posted task runs and confirm there is no crash.